The phonebook SQL function test inserts employees with literal INSERT statements. The app inserts them another way, through a parameterised raw query in EmployeesDao.insertEmployeeQuery. The test should insert employees the same way the app does, so that searching by phone digits and by lowercased name is checked against realistically stored rows.

Right now searchByPhoneDigitsAndByLowercasedName seeds phonebook_employee with execSQL and inline string literals such as 'Иванова Анна'. The app goes through EmployeesDao.insertEmployeeQuery, which runs a raw query with bound arguments. So the test never exercises the path that real data takes into the table. If binding changes how Cyrillic text or nulls are stored, or how the custom lowercase and digit functions see them, this test would not notice. I'll build one parameterised INSERT with five placeholders and run it through db.query with argument arrays: ids as Long, names and positions as strings, nulls for the unset columns. Each cursor gets closed right away, since a query that is never stepped probably won't execute.

I'm not fully sure query() runs an INSERT without the cursor being read first. I should check that it really writes, probably by having the search assertions fail if it doesn't. The employee_phones inserts stay on execSQL because they aren't the concern here. The test should still prove both lookups work: digits across a code like '+7 (843)', and a name matched in lowercase.